On the shake screen, the shake area, the coin label, the hint and the unlock text react to every tap with no debounce. A quick double tap can start the same action twice. Other screens are moving their click bindings to the shared debounced click adapter, and the shake screen should match them. While we're at it, its visibility toggles should use the same shared visibility binding as the rest of the app. The goal is consistent and predictable behaviour: one tap, one action, and views shown or hidden exactly as the enabled and toggle flags say.

Right now the shake binding attaches mCallback1 through mCallback4 to linearLayoutShake, tvCoin, tvHint and unlockText with ViewBindingAdapters.setOnClick, which passes every tap straight to the ClickDispatcher. Visibility uses ViewBindingAdapters.setVisible. Under the 0x64 mask, groupShake and tvCoin get viewModelEnabledValueBoolean while tvHint and tvDesc get notViewModelEnabled, so the two pairs always show opposite states and a null enabled counts as false. Under the 0x62 mask, constraintShake follows notViewModelToggle.

The double firing comes from the plain click adapter. The companion binding classes (mine fragment, upload explain, suggestion, agreement dialog) are already switching to ViewBindingAdapters.setOnClickListenerDebounced, so I'll use that here too. I could put a debounce inside ClickDispatcher or in the view model handlers instead, but that would change every screen that shares the dispatcher at once and would split the debounce logic across two places. For visibility I'll call BindingAdapters.bindVisibility from app.binding and add that import next to the binding2 ones. Before that I need to confirm it maps false to the same hidden state that setVisible used, gone or invisible. If it doesn't, the shake layout will shift when enabled flips.

Some things must not change. The dirty masks (0x64 and 0x62) stay as they are, the boolean arguments keep their current values, and the opposite pairing between the two view groups stays. The null-as-false rule lives in how viewModelEnabledValueBoolean is computed before these calls, so changing the adapter doesn't affect it. The debounce should be per view. A tap on tvCoin right after a tap on tvHint should still go through, and that is worth checking in setOnClickListenerDebounced. The layout XML probably names the click and visibility attributes, so the layout attributes and any remaining users of setOnClick and setVisible probably need a look so the binding and layout agree.

A test should tap each of the four views twice within the debounce window and confirm that each callback id reaches the listener only once. It should also check that a second tap after the window fires again. For visibility, it should set enabled to true, false and null and check that groupShake and tvCoin are always the opposite of tvHint and tvDesc, with null treated as false. It should also flip toggle and confirm that constraintShake follows its negation.